The reader module and app settings check Play services and sign out through wrapper packages (playservices, signin, common, api) instead of the Google Play services SDK. These checks should use the SDK's own availability, client and precondition APIs directly, so that behavior follows the SDK and the wrapper layer can go.

In the reader core module, the FusedLocationProviderClient, SettingsClient and location manager bindings are set up only when LocationHelper.hasGoogleLocationServicesAPI() is true and ServiceAvailability.instance.checkAvailability(context, ServiceVersion.minimumVersion) returns 0. I am replacing that check with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE) and keeping the same comparison against 0, which the existing comment already treats as "available". The required version now comes from the SDK constant rather than ServiceVersion.minimumVersion. Those may not be the same number, and that probably needs a look because it decides which devices get the fused provider. The bindings inside the branch do not change.

AppSettings uses the same check and has to move with it. Its sign-out path also switches to Credentials.getClient(this).asGoogleApiClient(), PendingResultUtil.toVoidTask and the SDK Preconditions. The import blocks in both files shrink to match. A test should pin down that the fused bindings exist only when the SDK reports 0, and that the module falls back to the other location manager path otherwise.